The generated binding classes call base-class members by opaque single-letter names: g, i, b, d and j. That makes them hard to read and maintain. These members should use the standard data-binding names, so the bindings read clearly and line up with the base class API they extend.

MatchDoneBinding builds its view array through g(...) with 65 slots and viewIndexes. Its constructor sets dirtyFlags to 4 and then calls i() to schedule the first pass. It overrides b() to clear dirtyFlags and d() to report whether any flag is still set. Going by their bodies, these are mapBindings, requestRebind, executeBindings and hasPendingBindings. The comments already treat them that way, for example "the i call right after runs a first pass". Only the names hide it.

I am renaming the calls and overrides rather than wrapping them with aliases. Aliases would keep two names for one thing, and each @Override has to match the base method exactly. The base ViewDataBinding must therefore expose these names too, which still needs a check. The same rename has to land in every binding at once, including HomeBinding's use of j, which becomes safeUnbox. Otherwise an override stops overriding, or a call fails to compile. A test should check that a fresh binding reports pending work and that executeBindings clears it.